When the elf-reincarnation form of Noelle is killed, the weapon it swapped out during the form is not put back. Whatever drops or persists on death reflects the temporary form's gear. The original weapon should be restored before the entity dies, matching what already happens when the form ends normally.

Some method in NoelleElfReincarnationEntity ends the form. It sets landingGrace to 100 and formCooldown to 600, then calls restoreWeapon(). That is the only path I can find that puts the original weapon back. If the entity is killed while still in the form, that method never runs. So the form's equipment is what gets handled by the death logic. That probably means the wrong item drops, or the real weapon is lost.

The simplest fix is to override die(DamageSource), call restoreWeapon() first, and then defer to super.die(). Equipment has to be correct before vanilla death handling processes drops. I don't want to copy the whole form-exit method into death, because resetting the cooldown and landing grace means nothing for a dead entity. I still need to check that restoreWeapon() does nothing harmful when the form was never active or the weapon is already restored. It also needs the DamageSource import. A test should kill the entity mid-form and check that it holds or drops its original weapon.